The institution-favorite helpers, getInstitutionFavorite and setInstitutionFavorite, contain casts that do nothing. One wraps the result of the fieldByName call in an Object cast before it is compared. Two others cast the result of binding the "isfav" name to Scriptable. These casts add noise and make the generated-style code harder to read and maintain. The code should be cleaned up so it reads plainly, and the behaviour must stay exactly as it is: same comparisons, same stored values, same name binding.

In getInstitutionFavorite, the first row's "isFavorite" field is fetched through OptRuntime.call1 on the function that ScriptRuntime.getPropFunctionAndThis returns. That result is cast to Object and then passed to ScriptRuntime.eq against OptRuntime.oneObj. call1 probably already returns Object, so the cast is an identity conversion. In setInstitutionFavorite, both branches of the vIsFavorite check call ScriptRuntime.bind(_cx, parentScope, "isfav") and cast the result to Scriptable before assigning it to isfavScope. That bind result is probably already typed Scriptable, which would make those casts redundant too. If it were not, dropping the cast would fail to compile rather than change behaviour, so I still need to check the declared return types of call1 and bind. I am only removing the three casts. I am not restructuring the duplicated bind call across the two branches. Hoisting it out of the branches is tempting, but it falls outside a no-behaviour-change cleanup.

Nothing else needs to change, because the surrounding logic and the values passed on stay the same. Edge cases are unaffected: ScriptRuntime.eq still treats a stored 1 as a favorite, and when vIsFavorite is falsy, "isfav" is still set to zeroObj, otherwise to oneObj. A test should pin down the round trip. It should set the favorite to a truthy and then a falsy value, read each back, and confirm the Boolean returned matches the value that was stored.